The menu host activity is being reworked so that it shows a message (with a retry or clear-cart button) and a cart review button. The Koin parameter lambda for id 0 still builds its parameters from a past-order list item. It should instead supply what the menu host's message binding needs, so that the message can be injected and rendered.

Today PastOrderArgs is a Function0 lambda keyed on an int id. For id 0 it casts its target to MenuPastOrderItem and passes that item's order field to parametersOf. Id 1 passes the target as an AppCompatActivity. Any other id throws null. The activity now reads its state through a model and renders it with a view binding. That binding is handed a message binding, and MenuActivityView holds the embedded message views. So the id 0 factory has to cast the target to MenuActivityView and pass its messageViews field, not the view itself, and the comment should say so.

I keep the shape of the lambda, the id 1 branch and the fallthrough as they are. I only change the import, the cast, the field read and the comment. The caller that builds this lambda with id 0 now has to hand it a MenuActivityView; a wrong target would fail the cast at runtime, so the call sites probably need a look. The related ItemArgs and MenuPastOrderArgs lambdas change their id 1 casts, keeping the field they read. A test should check that invoking id 0 yields parameters holding exactly the view's messageViews.